The network API interfaces, including the PK endpoints, are declared with request and parameter annotations from an unclear `unnamed` package. Retrofit does not recognise them, so these methods cannot be turned into real HTTP calls. The endpoints should use Retrofit's standard annotations. That way PK state, invites, peer token, live search and challenge requests go out with the right method, path, query parameters and body.

Right now `PkApi` marks its verbs with `GET` and `POST`, its bodies with `Body` and its path segments with `Path`, all from `unnamed`. The query-style arguments (`roomId` on state, invites, peer-token and lives, plus `q` on lives) carry `@EncodedName`, and what that annotation means is unclear. Retrofit builds requests from its own `retrofit2.http` annotations, so it can't process these declarations. The sibling interfaces (`StoreApi`, `RoomApi`, `FeedApi`, `ApiService`) have the same problem, so I'm switching all of them together. I'm not adding a separate translation layer, because the shapes already map one-to-one. I swap the imports and turn each `@EncodedName` into `@Query`, keeping the same parameter names, which match the class comment saying reads take the room id as a query parameter. `ApiCall` stays in `unnamed`. Whatever call adapter produces it still needs a look, so that Retrofit can return that type.

There are edge cases to keep in mind. `@Query` percent-encodes values, so a search `q` with spaces or symbols gets escaped. A null `q` leaves the parameter out entirely, which probably suits an optional search. The invite actions' `@Path` ids still need to bind to their `{...}` placeholders. A test should pin several things down: `state("r1")` hits `pk/state?roomId=r1`, `lives` with a null query sends no `q`, and `challenge` sends its `ChallengeRequest` as a JSON body.